The Easter roll-with-cloth model still refers to the old base item entity in its parcel reading code. Item entities are being renamed to an inventory-item naming. This model needs to follow that rename so it compiles and keeps reading the cloth correctly.

Right now EventEasterRollWithClothModel imports Item from the v2 entities package. It only uses it to get a class loader when reading the cloth back out of a Parcel: instance.item is cast to Cloth from in.readValue with Item.class.getClassLoader(). The base item entity is now named InventoryItem, so that import and class reference no longer match. The fix is to import InventoryItem and take the class loader from it. I would rather not switch to Cloth.class.getClassLoader(), even though the Cloth cast suggests it. Keeping the same pattern makes this a pure rename, and the loader is probably identical either way since both classes live in the same app.

Nothing else in this reader changes. The diceValue, startPosition and endBox reads stay as they are. Other files that still import Item need a look as well. A parcel round-trip test should confirm the Cloth item survives write and read with its fields intact.